When adding members to a group fails with a HyphenateException on the team selection screen, the user gets no feedback at all. The user should see a message saying the members could not be added. Reading the selected usernames should also not crash when the adapter is not yet set up.

In the add-members flow, the catch for HyphenateException posts a Runnable to the UI thread with an empty body. The team is left unchanged and the user is never told the operation failed. The existing `msg` helper plus a string resource is the natural fix. I'm using `R.string.Add_group_members_fail`, which probably already exists, though I should confirm it is defined in the resources. The call has to go inside the runOnUiThread Runnable that is already there, because it touches the UI and the catch block runs off the main thread. I'm also updating the comment above it so it no longer claims nothing is shown.

Separately, `getChatUsername` clears `members` and then dereferences `adpAdapter` for its check map and item count. If it is called before the adapter is assigned, it throws a NullPointerException. I'll add a null guard that returns the already-cleared `members` list. That gives callers an empty selection instead of a crash, and it keeps the return type and the clear-first behaviour unchanged. Tests should check two things: a HyphenateException produces the failure message, and `getChatUsername` returns an empty list when `adpAdapter` is null.